Feature listeners in the new-connection screen are still written against the old feature and event API, which is being retired. They need to work with the shared feature-readiness callback and the relocated feature types. That keeps pairing-mode, device-name and connection tracking working on the new API.

Right now PairingModeFeatureListener extends the old app.events.Listener and overrides the generic onFeatureAdded. It casts the implementation to PairingModeFeature and registers the view model through a blanket addListener. If the device is no longer in pairing mode, it fires hasLeftPairingMode. The feature types have moved to app.feature, and callbacks now go through common.callback.Listener<Feature, Class<*>> with onFeatureReady. The old imports and override therefore no longer fit, and the view model now registers through prepareFeature.

I am porting the class to that base class and keeping the cast and the early hasLeftPairingMode check. I will register with addPropertyChangeListener scoped to "inPairingMode", since that is the only property NewConnectionViewModel.propertyChange handles from this feature. The sibling listeners for DeviceInfo and ConnectionManagementApi get the same treatment. The view model's onCleared also needs a look so it removes the same named listeners. A test should check that a feature already out of pairing mode triggers hasLeftPairingMode at once, and that a later "inPairingMode" false event also reaches the view model.